Every screen layer keeps its child components in a field called `input`, and that field is also what the layer updates and draws every frame. The name reads as if it were an input handler, which misleads anyone reading BackdropScreen or the other screens. The field should be renamed to something that says it holds the layer's nodes. Screen behaviour should stay exactly as it is.

In BackdropScreen, `input` is the container the layer works through. `update()` calls `input.updateAll()` after the fade timer logic. `draw()` calls `input.drawAll()`. `onResize()` calls `input.clear()`, then rebuilds the background and napkin Components and adds them with `input.addEntity`. Calling this a collection of "input" is wrong, because it owns and renders every component on the layer. The field is probably declared in ManagedLayer, so renaming it to `nodes` must happen there first. I still need to check that declaration.

I'm doing a plain rename rather than adding helper methods on ManagedLayer. A rename is mechanical, and the call sites keep the same shape: `updateAll`, `drawAll`, `clear`, `addEntity`. Every subclass has to change in the same step, or the build breaks: BackdropScreen, WinScreen, GameScreen, MoreLevelsLayer, VictoryScreen, HelpScreen and any other subclass. I should search for leftover `input.` references, including in comments. Nothing should behave differently afterwards. Clearing before rebuilding on resize, and the order in which entities are added, which probably sets draw order, both stay as they are. A test only needs to confirm that the project compiles and each screen still updates, draws and rebuilds on resize.